The navigation lambda dispatcher no longer fits the types the rest of the app uses. Its grid span, semantics and draw blocks take scope types that the screens do not pass in. Its bookmark and tab keys read fields directly instead of through the records' accessors. Its fallback key treats rows as generic entries, but the tags list hands it tag records. I want every case to work with the real Compose receivers and the current data records. Tag rows should be keyed by their tag id. Full-width items should really span their whole line, and the fade overlay should still draw as before.

Today the dispatcher switches on a case index and runs one small lambda body per case. The grid cases cast the argument to GridItemScope, pack a span value through SpanPacking.pack, and wrap it in a GridItemSpan. Full-width items use GridItemScope.FULL_SPAN, and the others use a span of 4. The semantics cases cast to SemanticsScope. The key cases read bookmark.id and tab.tabId. The fade overlay builds a colour list with CollectionUtil, packs the two offsets with OffsetUtil, and passes a LinearGradient to BrushDrawer.drawBrush along with a trail of defaulted arguments. The default branch casts to Entry and returns entry.id.

The trouble is that these receivers and records are not what actually arrives. The lazy grid's span lambdas get a LazyGridItemSpanScope. Semantics blocks get a SemanticsPropertyReceiver. The draw lambdas get the androidx CacheDrawScope and ContentDrawScope. The bookmark and tab records expose their ids through getBookmarkId() and getTabId(), and elsewhere bookmarks are already read through bookmarkId. The default branch is reached by kind 29, the tags list, and those rows are FileItemTag records, not Entry. So the Entry cast there is wrong, and its key is wrong as well.

For the spans, a full-line item cannot use a fixed constant. The width of a line depends on the grid's current line span, which only the scope knows. So I pass the scope into a SpanPacking helper, fullLine(scope), rather than packing a sentinel value. The fixed case becomes span(4). That also keeps GridItemSpan construction out of this class. I could keep the raw pack-then-wrap pattern, but it is what tied the code to the wrong span type. For the fade, the offset packing and defaulted arguments are noise. A BrushDrawer.drawLinearGradient call keeps the same meaning: the colour stops FADE_START and FADE_END, a horizontal run from (0, 0) to (infinity, 0), and blend mode 9 (SrcAtop). I will add a short comment so the intent stays clear. Case 27 hands the dispatcher to onDrawWithContent, which wants a Kotlin Function1, so that needs an explicit cast.

Some edge cases need care. The tag key must be a boxed Long, built with Long.valueOf(tag.fileItemTagId), so that keys stay stable and equal across recompositions. The null-check parameter names change to "$this$item" for the span cases, in the same style as the receiver names used by the semantics and draw cases. After the change the semantics cases still return unit and do nothing else. Case 26 must still call drawContent() before the gradient, so the fade lands on top of the content.

Some other things need changing or checking too. SpanPacking needs the fullLine and span helpers, and BrushDrawer needs drawLinearGradient. I still need to confirm that FileItemTag has fileItemTagId and that the Tab and Bookmark accessors exist as named. The imports for Entry, CollectionUtil, OffsetUtil, LinearGradient, GridItemScope, GridItemSpan and SemanticsScope can go.

A test should check several things. Cases 4–6 give a full-line span for a given LazyGridItemSpanScope, and the span cases (12, 13, 15, 16, 19, 20) give a span of 4. The bookmark cases return getBookmarkId(), and case 25 returns getTabId(). The default case keyed by a FileItemTag returns its id as a Long. The semantics cases return unit without touching the receiver.